When a second start hands its message to the running instance, the instance's answer comes back damaged if it is long. A return URL carrying a long auth key, for example, does not arrive intact. Answers of any realistic length should come back whole.

Today the responder sends the answer's length with outputStream.write(dataResponse.length). That writes only the low byte, so any answer longer than 255 bytes announces the wrong length. sendMessage reads that single byte with inputStream.read() and sizes its buffer from it. If the byte happens to be 0, available>0 fails and it falls back to SOCKET_SIZE. Otherwise the buffer is probably too small and the rest of the answer gets lost or misread. A return URL with a few hundred characters of authKey is enough to trigger this.

I'll send the length as a four-byte int through DataOutputStream.writeInt and read it with DataInputStream.readInt. The two are a matched big-endian pair, so I don't need a custom encoding or a terminator. One behaviour has to be kept. read() used to give -1 when the other side closed without answering, but readInt throws EOFException, including after a partial length. I'll catch that and leave available at -1 so the existing fallback still applies. Both sides have to change together, because a mixed old and new pair would misframe.

The test should start a listener under a temporary user.home, send from a second instance, and assert that an answer well over 255 bytes comes back exactly. It needs a timeout so a hang shows up as a failure.